The club list screen no longer builds against the project's shared helpers. The network check, the web page opener, the account lookups for the current user and the chosen school, the refresh listener setter on our refresh list view, and the way the club list result reports its type have all been reworked around it. Other screens, such as the main activity and the club game list, are being moved to the reworked helpers at the same time. The club list needs to follow with no change in behaviour: same refresh, paging, school selection, help page and request.

Right now ClubListFragment calls NetworkUtils.isNetworkAvailable before loading. It opens the club help asset through AppUtil.openWebPage and registers its refresh callback with setRefreshListener. It reads the user and school from accountManager through getCurrentUser and getSelectedSchool, and it takes the request type from a public type field on ClubListResult. Those entry points are what the shared code is moving away from. The main activity and the club game list fragment are switching to AppUtil.isNetworkAvailable, AppUtil.openInnerBrowser and getType() in the same pass, so this fragment is probably just the next one that fails to compile.

I intend to swap each call for its counterpart and nothing more. The network check becomes AppUtil.isNetworkAvailable, and NetworkUtils drops out of the imports. The help page goes through AppUtil.openInnerBrowser with the same file:///android_asset/club_help.html address. The list view gets setOnRefreshListener. The account calls become getUser and getSchool, and the type comes from getType(). I could keep thin wrappers under the old names so untouched callers keep building. But the sibling screens are being moved to the new names directly, and two names for one thing invite drift, so I follow them.

The school-id logic in loadClubs has to come through unchanged, because its comments describe real behaviour. page is reset to 1 on every load. A local schoolId shadows the field and starts at 0. For a logged-in user, a null or "0" school id falls back to the chosen school, or 0 if none is chosen. Any other value goes through Integer.parseInt, which throws on non-numeric text. A logged-out user always uses the chosen school. The field is written only when the network is up, so it stays -1 until the first successful check. I only rename the getters inside that branch. I do not reorder it or fold the two getSchool_id lookups into one. That keeps the rename easy to review and separate from any behaviour change.

Other things still need checking. I have to confirm that getUser and getSchool return the same objects as the old getters, with getSchool_id still a String and SchoolBean.getId still an int. I also have to confirm that openInnerBrowser can load a local asset address, and that setOnRefreshListener accepts ClubRefreshListener as it is. The load-more, item-click and retry listeners keep their setters, so those lines stay as they are. Any other caller of the old names needs a look too.

A test should pin down what the request sends. When logged out with no school chosen, school_id should be "0". When the user's id is "0", the chosen school's id should be used, and a numeric user id should be used as is. page should return to 1 after load-more, and count should still be pageSize. The request should still be built as an HttpResponse2 with id 8001 on m=club&a=clubList using GET. With no network, no request should go out and schoolId should stay -1.